The two About pages are near-identical copies. Each inflates a layout, loads a remote logo, animates the button and forwards clicks to the activity's listener. The only intended difference is the image. Any fix to one must be repeated by hand in the other. Make the second page reuse the first page's behaviour while still showing second_logo.jpg.

Today AboutFragment1 hardcodes "brand_logo.jpg" in onViewCreated. AboutFragment2 repeats that whole class with "second_logo.jpg". It also repeats the argument keys, the listener field, setUpClickListener and the click forwarding, and it inflates its own fragment_about_fragment2 layout. I want a single place where the image name is chosen. So AboutFragment1 gets a protected hook that returns the file name, and onViewCreated appends that to URL.BASE_IMG_URL. AboutFragment2 then extends AboutFragment1 and overrides only the hook. That is less than pulling out a new shared base class, and apart from the inflated layout nothing else differs between the two pages.

After this, the second page inflates fragment_about1. I still need to check that this layout matches fragment_about_fragment2, with the same img and fab ids and look, and decide whether the old layout becomes unused. AboutFragment2.newInstance can reuse the argument bundle built by AboutFragment1.newInstance, so the keys stay in one place. A test should check that each page loads its own image name and that a fab click on the second page still reaches the listener set through the inherited setUpClickListener.